The custom image-and-text layout has two problems. If no text colour is set in XML, the text colour ends up null instead of getting a sensible default. And changing the item margin at runtime always sets a bottom margin, even when the layout is horizontal. Both should match what the XML setup does: default to black text, and use a right margin for horizontal layouts.

In the constructor, mTextColor comes straight from typedArray.getColorStateList(7). When the attribute is absent that call returns null, so later code that applies the colour to the text view gets nothing usable. I'll fall back to getResources().getColorStateList(R.color.black) when it's null. I'm adding a fallback rather than requiring the attribute, so existing XML usages without a colour keep working.

setItemMargin currently writes only params.bottomMargin on mImageView's LayoutParams. Its doc comment says only bottomMargin is set here, while init chooses the margin by orientation, so the runtime setter disagrees with init for horizontal layouts. I'll branch on getOrientation() == LinearLayout.VERTICAL: bottomMargin when vertical, rightMargin otherwise. Whether a requestLayout is needed after changing params still needs a look. Tests should check that the text colour defaults to black when unset, and that setItemMargin sets rightMargin in horizontal mode and bottomMargin in vertical mode.